The order-totals class still depends on the old cart-totals type and on scattered copies of the JSON-serializable interface and delivery-type enum. Those are being consolidated and the cart totals type renamed. This class needs to keep compiling and keep building totals the same way.

Right now the class implements `q9.JsonSerializable`, imports `y8.DeliveryType`, and has a constructor that takes `app.cart.CartTotals`. From that argument it reads `getItemsTotal`, `getBasePrice` and `getDeliveryCharge`. The cart totals type is being renamed to `app.cart.OrderTotals`, and its other callers such as `PaymentRecord` and `DiscountAmounts` are switching over. The interface is moving to `app.data.JsonSerializable` and the enum to `app.delivery.DeliveryType`, so I repoint those imports.

The rename makes the cart type's simple name the same as this class's. Importing it would therefore clash, so I refer to it by its fully qualified name in the constructor. Renaming this class to avoid the clash doesn't work, because `Order` and the new `OrderPayload` already refer to `order.OrderTotals`. I should confirm the renamed type still offers the same three getters.

A test should check that building from cart totals still fills in subtotal, delivery type and delivery cost from those getters. It should also check that the snake_case JSON read and write behaves the same as before.